The spot detail tests are unreliable and noisy. One test prints a debug dump of screen texts to standard output on every run. The pager test walks through all four pages first and only checks the graph and forecast pages afterwards. By then those pages may no longer hold a live view, so the assertions can fail or pass for the wrong reason. The checks should look at each page while it is the current one, and the debug output should be gone.

In the stored-spot test, a System.out.println dumps the texts of both the stored and the station activities before the real assertion. It was left over from debugging, adds nothing to the test and clutters the output, so I'm dropping it. The assertion that "Cinder Cove" is shown stays as it is.

The pager test sets the adapter, checks the titles and then loops over every page, calling setCurrentItem and TestHost.settle for each, before inspecting any page. When the loop finishes the pager sits on page 3. ViewPager keeps only nearby pages around, so the fragments for pages 1 and 2 may have had their views destroyed or never fully laid out. getItem(page).getView() may then return null or a detached view, and isShown on graph_empty would mean little. The probable fix is to navigate to each page right before checking it. I'll settle once after setAdapter so the titles and page 0 are ready. Then, inside the graph/forecast loop, I'll call setCurrentItem(page) and settle before reading graph_image and graph_empty. Finally I'll move to page 3 and settle before reading tide_list. Checking against a live, current page is what the test should pin down. That means a non-null drawable and a hidden empty view on pages 1 and 2, and the "Sandreed Tide Gauge" row on the tides page. The page 0 report URL check can stay where it is, after the first settle.